Sound effects and cached audio sometimes go wrong after a download fails. When the server answers an audio URL with an error such as a missing file, the error body is saved in the sound cache as if it were audio. After that the sound never plays, even though nothing new is fetched. A download cut off part way also leaves a truncated file that stays in the cache. Only real, complete audio should ever be cached. Failed downloads should leave nothing behind. A server error should be logged, and the next request should try the download again.

Today the onResponse callback in Sound writes any response straight into the cache file named by cacheFileName(url), whatever the status code, and then passes that file to pool.load. A 404 page therefore becomes the cached "audio". Because the file exists, later calls probably treat the URL as cached and never fetch it again. A stream that breaks mid-read leaves a partial file under the final name, with the same effect. The mkdir branch also returns without closing the response, which leaks the connection. It also gives up when mkdir fails only because another callback created the directory first.

I'll close the response and return on any non-successful status, logging the URL and the code. For the directory, a failed mkdir is only treated as fatal if the path still doesn't exist. For partial files, I'll write to a ".part" sibling and rename it to the real name only after the copy and flush finish, so the final name only ever appears for a complete body. Adding a delete-on-failure step in the catch would still leave a window in which the half-written file sits under the real name, so I prefer the rename. The musics map is written from download callbacks, the preload thread and the main thread, so a plain HashMap isn't enough. I'll declare it as Map and back it with ConcurrentHashMap. CacheAudioPlayer has the same download code and needs the same fixes.

A test should request a missing audio URL alongside a present one. Once the present file appears in the cache, and after some extra time, no cache file should exist for the missing URL.